The Robolectric start-up tests for the launcher's screens only fail when a screen renders no text at all. An activity that starts but shows an error message, a loading stub or the wrong layout still passes. The tests should instead confirm that each screen shows the specific labels a user expects, such as the file manager's prompt, the store's search and sort options, the crash screen's buttons and the home screen's clock time. That way a broken layout, a missing string or a wrong destination fails the build instead of slipping through.

Right now the shared `start` helper in ActivityStartsTest builds the activity with Robolectric, idles the main looper and walks the decor view through `ScreenText.collect` into a string. Its only check is `assertFalse(... screen.toString().trim().isEmpty())`. Almost any inflated layout puts some text on screen, so this check catches a crash or a blank window but little else. The home-screen test in LauncherStartTest has the same weakness.

I want each test to name the texts it expects. The simplest approach keeps the single helper and gives it a varargs `String... expected`. It asserts each entry with a message that names the activity and the missing text. Varargs means a call that passes no texts checks nothing. Every call site, though, passes at least one: "Choose an image" and "Allow access" for the file manager; "Canvas", "FIT", "STRETCH", "zoom x: 1" and "Done" for canvas adjust; "Opening…" for the watch editor; and the heading and buttons for the store, heart-rate rationale, crash screen and settings. Printing the screen to stdout stays, so a failing run shows what was actually rendered. I could write a separate assertion inside each test, but that would repeat the collect-and-print code eight times.

Matching needs care. A plain `contains(text)` would let "Done" match inside a longer label, and "Canvas" could match any longer label that contains it. I check for `text + "\n"` instead. Going by that check, I expect `collect` to end each view's text with a newline. That makes a match end at a label boundary, though not start at one, so a label that merely ends with the expected text would still pass. The watch-editor string uses the real ellipsis character, so I write it as `\u2026` to keep the source file encoding-neutral. The internal config test expects "builtin_photo", which is probably the id echoed as the title. The stale javadoc about an about-page launch config has no test under it, so I drop it along with the blank lines.

`assertFalse` is no longer used in this file, so the import changes to `assertTrue`. In LauncherStartTest the home screen is a watch face, and its stable signal is the time. I assert with a multiline regex that some line is exactly two digits, a colon and two digits. I use the screen itself as the failure message so the output shows what appeared. That regex assumes a zero-padded clock format, which I should check against the default face.

Each test should pin the user-visible labels of its screen, especially the buttons and options whose absence would mean a broken layout or a wrong branch. Examples are the FIT and STRETCH modes, and the "latest", "popular", "Round" and "All categories" filters in the store. These labels come from string resources, so wording changes there will now also require updating these tests. That is an acceptable cost.